The fish-kind picker dialog refers to its resources only by raw integer ids: its layout, the string array of fish names, and the eleven fish drawables. These numbers are opaque to anyone reading the code. They are also brittle, because any change to the resource set can shift them, which silently breaks the dialog with the wrong picture, the wrong names or a crash. The dialog should refer to the same resources by their symbolic names, so the code is readable and stays correct as resources change. How the dialog behaves for the user should not change.

Today ShowFishClassifyDialog returns a bare integer from getLayoutId(). It loads the fish names with getStringArray on another bare integer. It then builds eleven FishBean entries, and each pairs fishArray[i] with a hard-coded drawable number, in a run of consecutive values. Nothing in the file says which layout, array or images these are. The existing comment already warns that the array needs at least 11 entries and that each name pairs by position with its own drawable. That pairing is exactly what a literal id hides: a reviewer can't tell whether entry 4 really goes with the fifth fish image.

The fix I want is to import flc.ast.R and use R.layout.dialog_fish_classify_style, R.array.fish_kinds and R.drawable.ic_fish_1 through ic_fish_11. The binding class is DialogFishClassifyStyleBinding, which ties the layout name to the class. The fish_kinds and ic_fish_N names are ones I still need to confirm against the resource files before I commit to them. One alternative is getIdentifier with a loop over "ic_fish_" + n. That is shorter, but it does a reflective lookup at runtime and gives up compile-time checking, so I'll keep the explicit list. Keeping it explicit also keeps the index-to-drawable mapping readable.

Nothing about behaviour should change. The list is still built fresh and handed to mFishAdapter.setList. The array-length requirement stays, since indexing fishArray[10] still throws if the array is shorter. The same treatment is going into the sibling dialog ShowFishWayDialog, RecordAdapter and AddWaterMarkActivity, so the whole module reads consistently. Any stray R import clash with another package's R class still needs a check.

For testing, the main check is that the project compiles; any misnamed resource fails the build rather than failing at runtime. Beyond that, a small instrumented test should open the dialog and check that the adapter holds eleven items. It should also check that each item's name matches the corresponding fish_kinds entry and that its image is the matching ic_fish drawable.